The data-binding base class for layout_reservation_confirm_polyp_insurance is out of step with the rest of the binding layer. It looks up its layout through the old R.layout reference. It also types its included tag view as the old TagBinding class. Other binding bases, such as the one for the news list item, are moving to a shared resource-id source and to the renamed tag-item binding type. This class needs to follow so that it resolves the same layout id and exposes the same included-binding type as its siblings. If it does not, the module stops compiling once the old names go away.

Right now ReservationConfirmPolypInsuranceBinding imports app.resources.R. Its two inflate overloads that take a component pass R.layout.layout_reservation_confirm_polyp_insurance to inflateInternal. Its bind overload that takes a component passes the same id to bind. The included tag is held in a public final layoutTag field of type TagBinding, and the constructor takes a TagBinding parameter for it. The constructor passes 1 to super as the count of observed local fields. The comment ties that count to the single include, and the count does not change.

The need comes from the project-wide move. The news list item binding is switching its layout reference from AppResources.Layout2 to ResourceIds2. It is also retyping its layoutTag from TagBinding to TagItemBinding. New bindings such as RecordResultMiddleInspectionBinding and ChatRecommendInspectionAnswerBinding already reference ResourceIds2 directly. To match, I swap the import for app.resources.ResourceIds2 and use ResourceIds2.layout_reservation_confirm_polyp_insurance in all three call sites. I also retype both the field and the constructor parameter to TagItemBinding. I considered keeping R.layout here and changing only the tag type, but that would leave this class as the odd one out. It also risks a different id from the one the generated mapper keys on, which would break the cast in bind. I keep the explicit generic call form, ViewDataBinding.<ReservationConfirmPolypInsuranceBinding>inflateInternal, because that is how this class already calls it and the new files call it the same way.

Edge cases: bind only works when the view is the root of this exact layout. So the ResourceIds2 entry must carry the same id the rest of the system uses for this layout; I still need to check that it does. The field stays @NonNull here, unlike the @Nullable layoutTag in the news item binding, and I leave that as it is.

Other places need a look. Any concrete implementation subclass calls this constructor, and any code reads layoutTag as TagBinding. Both have to move to TagItemBinding, and ResourceIds2 must define layout_reservation_confirm_polyp_insurance. A test should inflate this binding through both inflate overloads and through bind on an inflated root. It should assert that layoutTag is non-null and is a TagItemBinding, and that bind on a view from another layout fails the cast.